In the settings screen, the button labels the user types are not always sent back to the main screen. Toggling the Sound checkbox, toggling Use BLE on a device with Bluetooth LE, pressing Done, or sending the settings from the last path all put a label array into the result, but that array can hold stale text instead of what is in the label fields. A label edited just before one of these actions is lost. Every result should carry the labels exactly as currently typed.

Each place that fills settingsIntent re-puts "ArrayData" from aryOfButtonText, alongside IsSoundON and isBLEEnabled, so the result always carries a full set of settings. The trouble is that aryOfButtonText is only a snapshot. Nothing in these paths reads aryOfEditTexts first. The Sound checkbox listener, the BLE checkbox listener inside its FEATURE_BLUETOOTH_LE check, returnToMainActivity, and the "SEND ARRAY TO MAIN WINDOW" path all hand over whatever the array held before the latest typing. The existing password-tap case even leaves the labels alone, which is the same staleness.

The fix I want is to copy every EditText's current text into aryOfButtonText right before each putExtra("ArrayData", ...). I'll loop over aryOfEditTexts.length, which assumes the two arrays line up one-to-one; that probably holds, but it is worth checking where they are built. I could instead keep the array in sync with text watchers on each field. That adds listeners and lifecycle concerns for no gain, since the array only matters when a result is built. Refreshing at send time is simpler and can't drift. When Bluetooth LE is missing, the BLE listener sets no new result, and it should not refresh anything there either, so the copy goes inside the feature check.

The tests should pin down that a label typed just before each action shows up in ArrayData. That means typing before tapping Sound, before tapping Use BLE, and before Done. It also means reversing the password-tap expectation, so that an edited but untapped label now travels with the password instead of being ignored.